When the weather page runs into an SSL error, the prompt asking whether to continue or cancel is built with the app's own dialog helper and not the standard Android alert dialog. The wanted outcome is that it is an ordinary AlertDialog, so it looks and behaves like the app's other alerts. Its message and its Continue and Cancel buttons stay the same, and it can be found and clicked in Robolectric tests.

Right now onReceivedSslError in WeatherWebViewClient makes a DialogBuilder for the Weather owner. It fills in its params by hand: the message "SSL error encountered", a "Continue" button wired to a ClickListener of kind 6, and a "Cancel" button wired to a HandlerClickListener of kind 2 around the SslErrorHandler. Then it creates the dialog and shows it. I want to switch this to android.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton with the same texts and the same listeners. It is the smallest change, and it keeps the behaviour of the handler untouched.

This only works if both listeners are DialogInterface.OnClickListener. HandlerClickListener is, and it calls cancel() on the handler. I still need to check that ClickListener kind 6 implements that interface too and calls proceed(). The Activity context from the Weather owner is fine for an AlertDialog. A test should trigger an SSL error, take ShadowAlertDialog.getLatestAlertDialog(), and check the message. It should then check that the positive button makes the handler proceed and the negative button makes it cancel.